The playlist expansion code, and the audio code around it, is full of compiler and lint noise. There are redundant casts of null to String in the error broadcasts, needless boxing, explicit array wrappers for varargs, and an oddly suffixed cache progress method. I want this cleaned up so real warnings stand out and the code is easier to read, with no change in behaviour.

When expansion is cancelled, fails, or has no valid source, the playlist manager sets a status and then calls broadcastError. Every one of those calls casts its null arguments to String, including the case where both arguments are null. The casts do nothing at runtime. They only make sense if broadcastError has overloads that a bare null would make ambiguous. So before I drop them, I need to check every broadcastError signature this class can reach. If any overload takes a different reference type in either position, removing the cast would fail to compile or pick a different method. If there is only the String-based form, plain null resolves exactly as before, and the same status and broadcast go out on each path.

This belongs to a wider cleanup that has to move together. The cache API's setProgress2 becomes setProgress, and its implementation and every caller in the activities change with it. Varargs execute calls lose their array wrappers, boxed Integer and Boolean wrappers go, and unneeded casts and an unused import are dropped. A compile of the whole project is the main check. Beyond that, a test should confirm that cancelled and failed expansions still set CANCELLED_EXPANDING or ERROR_EXPANDING and still broadcast an error carrying the expected playlist id, or null.